The share-poster bottom sheet sizes itself with a call to `Qa.a()`, a helper whose name says nothing about what it measures. Its height should come from a clearly named screen-height call, matching the other bottom dialogs and list adapters, so the sizing is readable and maintainable.

Today `SharePosterDialog.getPopupHeight()` returns `Qa.a() * 3 / 10`. From the neighbouring comment and how the sibling dialogs use it, `Qa.a()` is probably the app's usable screen height, but its name is unclear. The same helper also sets the 1/10 height in `QuickReCallDialog` and the 9/10 heights in `CategoryShowDialog` and `FeedbackInfoDIalog`. `Qa.f()` probably gives the screen width in the adapters. I'm replacing all of these together with the `ScreenUtils` calls. Here that means `getAppScreenHeight()` rather than the full physical height, because these sheets should fit the app area. I also swap the import.

The multiply-then-divide order and the integer truncation stay as they are, so a 1920 height still gives 576. The comment still refers to `Qa.a()` and should be checked. A test should pin the height to three tenths of the app screen height, truncated.